The `convert` overrides for `AddModeBean` adapters name their bean parameter `aB`. That name tells a reader nothing, and it appears in several places: the add-device-modes activity's anonymous adapter and the playback and live adapters. Rename it to something descriptive, applied the same way in every one of these overrides. Readability is the only goal. Binding and click behaviour must not change.

In this activity, the anonymous `CommonAdapter<AddModeBean>` overrides `convert(viewHolder, aB, i)`. It sets the tile's name and icon from `aB`. It then uses `aB.name` twice in `when` blocks inside the click listener: first to pick the tile's clicked icon and colours, then to choose which activity to start, for example `AddDeviceActivity` for `shou_dong`. The other `AddModeBean` adapters (`PlaybackAdapter`, `LivePlaybackItemAdapter`, `IpcPlaybackAdapter`, `LiveAdapter`) use the same `aB` name in their two-argument `convert`. I will rename it to `bean` everywhere, so all five read alike.

This is purely a rename inside each override. Kotlin parameter names in overrides don't affect dispatch, so the base `CommonAdapter` needs no change. The name is only a concern for named-argument calls, which are unlikely for a framework callback, but I'll check for any. I must catch every use in this file, including both `when(aB.name)` sites in the nested `OnClickListener`, or it won't compile. In the other adapters, `aB` appears inside `run`/`let` lambdas, and all of those references need updating too. Null handling stays as it is. The existing `!!` on `viewHolder` and the unsafe casts are not part of this task. No new tests are needed. A successful build plus the existing UI behaviour covers it.